The player screen has no sleep timer. Outside a car the player state already says a timer is available, but nothing on screen lets the user set one, so listeners who want playback to stop on its own have no way to do it. The wanted outcome: a "Timer" button in the player's action row, shown only when a timer is offered. Tapping it asks for the notification permission the timer needs, then opens a dialog for hours and minutes. Entering neither value as 1 or more shows an error; a valid choice starts the timer and closes the dialog.

Today the `Actions` row in the player screen starts with the favorite `IconButton`. `state.hasTimer` goes unused there, so the flag that says a timer is offered never reaches the user. The pieces needed are elsewhere but not wired in. The picker, `GeneralUtils.ShowTimePickerDialog`, sits in `GeneralUtilsKt.kt`, which is left out of the build. Its confirm action, `ValueConfirmHandler`, sits beside `AdActionHandler` in an unrelated file.

I'll add a small private `SleepTimerButton` composable and show it first in the row only when `state.hasTimer` is set. Its click is `CategoryEffectAction(context, permission, pickerVisible, 6)`, which requests the notification permission through a launcher from `rememberLauncherForActivityResult` with `RequestPermission`. The launcher's callback sets `pickerVisible` once the answer comes back. While that flag is true I compose the picker. Dismissing it clears the flag, and its selection callback is `AppStartup(context, 1)`, the timer kind, cast to `(Any?) -> Unit`. The picker takes an explicit composer and change bits, so I pass `currentComposer` and 0. The click handler and the selection callback are wrapped in `remember` keyed on their inputs, so they are not rebuilt on every recomposition.

I'm reusing the existing picker rather than writing a fresh dialog, because its behaviour is already settled. The error state, the hours and minutes fields and the confirm rule all come with it. That means moving it into a compiled place, the `GeneralUtilsTimePicker` object, and moving `ValueConfirmHandler` into its own file unchanged. `ValueInput` becomes an alias of `app.ui4.Size2`, which the timer kind reads. `TimerDialogContent` draws the two numeric fields, and `DialogRestart` recomposes the picker with the same callbacks. Inside the picker the remembered slots are read by position (hour, minute, then the flag), so none of them may be skipped conditionally.

Edge cases come mostly from the confirm rule. Blank or non-numeric text counts as 0, so "5" and "" confirm `ValueInput(5, 0)`. The input is rejected only when both values are below 1. In that case the invalid flag turns both fields red and the dialog stays open. When only one value is 1 or more, the other may still be 0 or negative, and the timer starts anyway. The picker opens from the permission callback itself, whatever the answer is. I need to make sure `AppStartup`'s timer kind really accepts what the cast claims.

Tests should pin down these behaviours:
- The button appears only with `hasTimer`.
- Tapping it launches the permission request, and the result shows the dialog.
- Dismissing the dialog hides it.
- Confirming with 0 and 0, or with two blanks, sets the error and keeps the dialog open.
- Confirming with valid hours or minutes hands the values to the timer start once and closes the dialog.